Two bounce bugs need fixing. When a barrier side is switched to having no function (its state becomes NOTHING), its body and fill keep their old colour instead of going back to the primary colour. This is because the reset looks at the wrong state. Also, a spark fired exactly along an axis, with no vertical velocity, should hit a reflecting wall and bounce back the same way a slanted one does. Both need regression tests.

In BodyBuilder.resetBounce, the body and fill colours are set to game.gameSettings.primaryColor when currentState is REFLECT or REFRACT, or when previousState is NOTHING. That last clause checks the state being left, not the state being entered. A rope going from REFLECT to NOTHING therefore misses the branch and keeps whatever colorBody and colorFill it had. The clause should test currentState against NOTHING. The test sets both colours to Color.RED, sets currentState to NOTHING and previousState to REFLECT, then calls resetBounce. It asserts with assertSame that both fields now hold the primaryColor instance, because the code assigns the reference directly. I still need to check that no other branch depended on the old previousState clause.

For the axis case, a spark with zero vy is the edge case most likely to break any intersection maths that divides by a velocity component, so I want it tested. The test fires from (200, 300) at (1000, 0) into a REFLECT wall and advances three steps of 0.25 s. The comment puts the hit at 0.4 s, so by 0.75 s the spark should have vx of -1000 and have travelled 350 units back, to x = 250. Checking both the reversed velocity and the position shows that the reflection happened at the right time, not merely that it happened.